The Wi‑Fi device edit dialog has three faults. HTTP head changes made from the socket's HTTP button go straight into the device's cached socket, so Cancel does not discard them, and they are not carried through the normal Confirm path. The "setting failed" alert appears when the status window simply is not open, not when the update actually fails. The DHCP box shows the status value instead of the configured setting. HTTP head edits should take effect only on Confirm, failures should be reported correctly, and the form should show the stored DHCP setting.

Today the HTTP button looks up the selected socket with device.findSockSetup and hands that same object to DlgHttpHead. Whatever the user types is written into the device's live model at once, whether or not they later confirm. The Confirm handler builds its socket from newDev.findSockSetup(name) and sets protocol and the rest from the form. It never looks at the HTTP head edits, so they are probably not sent through that path.

I will give DlgHttpHead a copy made with SockSetup.clone(sock, device.status.productID) and keep that copy in a field. On Confirm, if the copy exists and its name equals the selected socket name, I copy httpType, httpPath, httpVersion and httpOther onto newDev's socket before the other form fields are applied. The name check matters. The user might edit the HTTP head of one socket, then switch the combo to another, and those edits must not land on the wrong socket. Cloning is better than writing back to the device object, because Cancel then leaves the cached state alone. DlgEdit has the same button and Confirm code, so it gets the same field and the same copy step.

In the Confirm callback, the "Update failed!" print and the DlgAlert sit in the else of the check on whether statusWifi is visible. So a successful update with the status window closed shows a failure alert, and a real failure shows nothing. That else belongs to the enclosing success check, with the statusWifi branch left as it is inside the success path. Separately, for devices without mobile-net support, the DHCP combo is filled from device.status.dhcpEn. This is an edit form for settings, so it should read device.sysSetup.dhcpEn.

Tests should pin down four things. An HTTP head edit followed by Cancel leaves device's socket unchanged. An edit followed by Confirm sends the new httpPath and the other HTTP fields for the same socket name. A failed update raises the alert while a successful one with the status window closed does not. The DHCP combo reflects sysSetup.dhcpEn when status and setup disagree.